Several utility and model classes, including DateUtils2, call printStackTrace through ThrowableExtension from the Android desugar runtime package, which is not a regular project dependency. Source that relies on it is brittle to build. Exception logging should behave as before without that dependency.

Today DateUtils2 imports ThrowableExtension and passes the caught exception to it in two catch blocks. One is the ParseException handler around sdf.parse. The other is the broad Exception handler in the n-days-ago formatter, which then returns null. That class lives in a desugaring runtime package inside the build tooling, so application code should not compile against it directly. Our minimum API level probably does not need it either, so calling e.printStackTrace() straight on the throwable gives the same output.

The same pattern appears across ListUtils, PosDispatcher, AssetUtils, VersionChecker, the member model clone() methods, ZipUtils, PayUtils and others. I will change every call site and drop each import, or an unused import will still fail to resolve. The control flow stays as it is: the parse failure still leaves ret unchanged, and the formatter still returns null. A search for ThrowableExtension should return nothing afterwards. A test can pass an unparseable date and check that the method returns without throwing.